The track preview dialog has two bugs. The forward and rewind buttons barely move playback. Each press shifts the position by 5 units, but positions are in milliseconds, so a tap moves 5 ms instead of the intended five seconds. Also, the dialog leaves its progress and state listeners attached to the shared track player after it is dismissed. Later playback then keeps updating the views of a closed dialog, and listeners pile up each time the dialog opens. Seeking should jump five seconds per press, and a dismissed dialog should stop reacting to the player.

Right now the forward and rewind click handlers call trackPlayer.seek with getPosition() plus or minus 5L, and only while the state is PLAYING. The progress listener treats its argument as milliseconds against a 30 s preview, dividing by 30000, so getPosition and seek are clearly in milliseconds too. A 5L step is 5 ms, which explains why the buttons seem to do nothing. The fix is to use 5000L in both directions. I will keep the PLAYING guard as it is.

The listener problem comes from the player being shared and outliving the dialog, while the listeners are passed inline as lambdas to addOnPlayerProgressListener and addOnPlayerStateChangeListener. With no reference kept, nothing can remove them. They capture progress30s, overallProgress, playPauseButton and the activity. So after the dialog closes, every progress tick still sets progress on a dead ProgressBar, and each new dialog adds another pair. I will hold both in final locals typed as OnPlayerProgressListener and OnPlayerStateChangeListener, register them, and remove them in the bottomSheetDialog's dismiss listener.

I choose the dismiss listener over hooking the close button, because the dialog can also be dismissed by swiping or by a back press, and all of those paths end in dismiss. Registration still happens after the early return when trackPlayer is null, so the dismiss handler never dereferences a null player. One thing I need to check is whether anything else in this class, or elsewhere, already sets an OnDismissListener on this dialog. A second call would replace it silently. The state listener still posts to the UI thread through runOnUiThread. After removal, a Runnable that was already queued may still run once against the detached views. That is harmless, but I am noting it.

The existing test asserts 15005 after a forward click and has to change to 20000. The rewind assertion of 15000 still holds. For the leak, the test should close the dialog, idle the main looper so the dismiss callback runs, then call player.seek(0). The track progress bar should keep its last value rather than be reset by the detached listener. The test expects 50 there, because the earlier seek to 15000 out of 30000 set it.